The home screen's daily notice opens as a banner dialog, but its picture does not come from the local test server as a real image. The wanted outcome is that queryHomePicture's bulletTemplate image points at our own server and decodes as a real picture. The banner should then show it, so the notice looks as it does in production.

Today the backend answers user/queryHomePicture with a bulletTemplate entry, and the home screen opens a BannerDialog for it. Nothing yet checks that the entry's image URL can actually be fetched and decoded. If the URL points at another port or an outside host, or serves bytes that are not an image, the banner stays blank offline and the test passes anyway. So I want the server to hand out a URL on its own port and to serve a real image file there, probably a small blue PNG.

On the backend side, the test should pin down two things. The URL's port equals server.port(), and ImageIO can read what it returns into a picture with positive width and height. On the app side, HomeScreenTest needs Robolectric's native graphics mode so the bitmap decodes for real. I find the first ImageView inside the banner and wait for a BitmapDrawable. I assert that its top-left pixel is the file's blue, 0xFF2F80ED, and that the view is on screen. The server route and the image resource still need adding.